The feedback tests leave two behaviours unpinned. Expanding the log section on the feedback screen should gather the device report again, so the user sees current details rather than a stale snapshot, but nothing checks this. The form is also only tested when a service id is passed, so nobody confirms that sending without one still works and submits an empty app field instead of crashing. The log-section test also waits on report text alone, which can race with the background collection. The tests should cover both behaviours and wait reliably.

Right now the log-section test waits until the report view's text contains "appPackage : cz.obrirel.radio" and the label has a click listener. It then toggles the label twice and checks visibility. That condition holds as soon as the appPackage line appears and the label has a listener. If the section's background collection is still running, a later refresh could overwrite the text mid-test, so the wait is weak. The test also never shows that expanding does anything besides changing visibility.

I will wait on something sturdier: the label having listeners and `activity.logSection.reportTask` reporting `AsyncTask.Status.FINISHED`. Only then will I assert that the appPackage line is present. That needs the `AsyncTask` import. To prove that expanding collects the report again, I set `DeviceInfo.model` to a marker value, "Expanded", before the first click. Then I wait for the report text to contain "model : Expanded". That needs the `root.feedback.DeviceInfo` import. I considered asserting right after the click, but collection probably runs off the main thread, so polling with `waitFor` fits how the rest of the class is written. Because `DeviceInfo.model` is a static, the marker can leak into later tests. I should check whether other tests read `model` and reset it if they do.

For the form test, I drop the `SERVICE_ID` extra from the intent and keep `ARG_EMAIL` and `ARG_INFO` false. The report should then still arrive with "From the form" as the description, an empty `user_email`, and only kept.jpg as a screenshot. The app field should be an empty string, not the old "rclassic". A short comment will note that the missing id is sent empty rather than crashing. The rest of the test, including the progress view and the finish check, stays as it is.

The tests should pin three things. First, the report is complete once collection finishes. Second, expanding triggers a fresh collection that picks up changed device data. Third, a form opened without a service id still posts with `app` empty. If the activity currently crashes or leaves out the field when the id is missing, these tests will expose it. That production side still needs a look.